The ad and SDK classes are full of small verbosity: local variables that are used once and then dropped, and names like `mScreenOrientation` that look like fields but are locals. This makes the code harder to read. The wanted outcome is a tidier codebase where these spots read directly, with no change at all to what the code does at runtime.

In the full-screen video ad class, the load path reads the ads orientation into a local named `mScreenOrientation`. The `m` prefix suggests a member field, but it is a plain local. I'll call it `orientation` and pass it to `setOrientation`. On close, the class builds a `Handler`, stores a `Runnable` in a variable `r`, and then calls `handler.postDelayed(r, 300)`. Neither variable is used again. Creating the handler inline and calling `postDelayed` with the anonymous runnable still posts to the calling thread's Looper with the same 300 ms delay. So `isFullscreenAdsShowing` stays true for the same window in which a new show is refused.

The same pattern shows up in the interstitial, rewarded and market-intent code, so I'll tidy those the same way for consistency. None of this changes behaviour. Existing tests, if there are any, should still pass. The one thing worth checking is that the showing flag clears after the delay, as it did before.